The permission check in TruckActivity's setup stores the activity in a local `Context` variable that is used only for the three `checkSelfPermission` calls. That adds clutter and an import for nothing. The activity should pass itself directly, with unchanged permission behaviour.

After `mViewModel?.initData()`, the activity assigns `this` to a local `val context: Context`. It then checks that BLUETOOTH, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION are all granted. If they are, it calls `applyAuthorityWithPermissionCheck()`; otherwise it falls through to the `needToCheckPermission()` branch. The local adds nothing: an Activity is already a Context, so `ContextCompat.checkSelfPermission(this, ...)` resolves identically. The cleanest fix is to drop the variable and pass `this` inline. Keeping the local and renaming it, or pulling the checks into a helper, would be more change than a one-use alias needs.

The conditions, the order of the checks and both branches stay exactly as they are. `this` must still mean the activity here, not a lambda or inner-class receiver, which it does at this level of the method. Once this is done, the `Context` import is probably unused and should be removed unless something else in the file uses it. There is no behaviour change to test beyond confirming that it compiles and that the grant and deny paths act as before.